The helper class that `decodeString` synchronizes on and uses for its loop index is called `LicenseKeys`. That name says nothing about its real job and suggests it holds licence data, which misleads anyone reading or searching the code. The class should get a name that says it holds shared state for pairwise string decoding. Every user should be updated so the project still builds and decoding gives exactly the same results.

Right now `decodeString` turns the key into a char array and locks on `LicenseKeys.lock`. It uses the static `LicenseKeys.index` as its cursor, reading two chars at a time, running the 16 rounds with `keyA` through `keyD`, writing the pair to `out`, and stepping the index by 2. It then builds a String from `out` using `flag` as the length. Nothing in that use involves licences. The class is just a lock object plus a shared counter for this pair loop, so the name is the only problem. I'm renaming it to `PairDecodeState` and leaving its role alone. I could turn the index into a local and drop the shared class, but that changes concurrency behaviour and touches every caller that might rely on the same lock. This is meant to be a naming change only, so I keep the same fields, the same lock and the same arithmetic.

The class itself has to be renamed in its own file. Any other places that import `com.charshuffle.LicenseKeys` or use its `lock` or `index` members probably need the same update, and I still need to search the project for them. Reflection or keep rules that name the class as a string would break silently, so those need a check too. A test should confirm that `decodeString` gives byte-for-byte identical output for existing encoded inputs, and that the whole project compiles with no remaining references to the old name.